The shape holders for row positions (start, single and end) are still typed with our own corner-shape class, while the surrounding UI code, including the `Shapes` classes and the search sheet, is moving to Compose's own types. Anything that hands these shapes to Compose has to cope with a type the framework does not know.

These holders should expose Compose's rounded-corner shape directly. The corner layouts must not change: which corners are outer, inner or small, their order, and the shared third "identity" shape in each set. Rows must render exactly as before.

Today `TransformHolders` keeps a static `IDENTITY` of our `CornerShape` type, taken from `LayoutTokens.defaultShape()` in the static initializer. `startShapes` builds a first shape from outer, inner, inner, outer corners. Its second shape keeps the outer corners and uses two small corners in place of the inner ones. `endShapes` mirrors that as inner, outer, outer, inner, with small corners on the inner side for the second shape. `singleShapes` pairs `ProcessorOptions.fullShape()` with `CornerShapes.uniform(smallCorner)`. Every set ends with the same `IDENTITY`. The trouble is only the type. The `Shapes` classes now hold `RoundedCornerShape`, and the search sheet uses the real Compose `Modifier`, `Arrangement` and `CompositionLocalMap`. This file would be left as the one place still producing the old type.

I'll retype the field, the locals and the four-corner constructions to `RoundedCornerShape` and keep every argument in the same order. Its four-argument constructor takes corners in top-start, top-end, bottom-end, bottom-start order. The existing comments already say that start and end shapes must be reordered together, so I keep the sequence exactly as it is. I could wrap the Compose shape inside `CornerShape`, or convert where the shapes are used. That would keep a private type alive next to siblings that have already dropped it and add a conversion step at each call site, so I'm replacing the type directly.

Other code has to line up with this. `LayoutTokens.defaultShape()` and `CornerShapes.uniform` must return `RoundedCornerShape`, or the assignments will not compile. I still need to check both. The `Corner` values from `ProcessorOptions.outerCorner()` and `ShapeTokens6` must be accepted as Compose corner sizes, which also needs a look. `TransformSet` already takes a `PresetShape` in its first slot for single rows, so it probably accepts a general shape type. I should confirm that before assuming it.

Tests should pin down the corner order of the start and end first shapes, and that each second shape puts small corners only where the inner corners were. They should check that `singleShapes` still leads with the full preset shape. They should also check that all three sets return the very same `IDENTITY` instance as their third element, not just an equal one.